In the newspaper reader, the favourite star does not follow the title. When an issue opens, nothing loads the title's catalogue record, so the star and the calendar of other dates have nothing to work from. Flipping the star, from the toolbar or the panel, changes nothing at the issue's service. The title should be followed or unfollowed when the star is flipped.

Today, in this part of NewspaperView's setup, I subscribe the history observer and set up the debounced change check, but nothing observes the title's catalogue record. So catalogItem is probably never filled here, and CatalogLoadedConsumer, which sets the star image from catalogItem.isSupplementOnly and wires the button, never runs. I plan to observe the publication for cid through the newspaperDao of the existing DraviNoApp instance, on the scheduler the other subscriptions use. I'll route the result to CatalogLoadedConsumer, log errors with ErrorLogger(12), and add the observer to disposables so it ends with the view.

For toggling, I'll subscribe to favoritesSubject instead of handling each button. That way the toolbar and the panel share one path. On each value I get the service for item's serviceName from serviceManager. If either the title or the service is null, I skip. Otherwise I set both favorite and isSupplementOnly, then call CatalogRepository().setFavorite on the io scheduler. Writing isSupplementOnly as well is needed because that is the flag the star image reads.

Alongside this, CatalogLoadedConsumer needs to check getExternalServices() rather than getServices() to decide whether the button is enabled. A test should pin down that a flip calls setFavorite with the right service, title and value. It should also check that nothing is sent when no catalogue record has loaded yet.